Notification pushes can arrive without an action type. The update-push filter then fails, both in the messaging service and when a notification is tapped. Which actions open directly should also follow the same supported-action list the deep-link parser uses, so push and link routing agree.

Today the tap handler and the messaging service both decide whether to open an action directly with NotificationParserCompanion.isRedirectAction. Both also drop update pushes not aimed at MYKET or ALL by calling action.actionType.contains("application-update"). The action type is becoming nullable, so that call is no longer valid and has to be a safe call. I compare it to true so a missing type does not count as an update push and is not silently dropped. I am not writing a separate null check, because the safe call keeps both conditions on one line in the same shape as before.

For routing, I switch to isSupported. It accepts a nullable String and checks membership in the routed action types, so null is simply unsupported and falls through to the splash screen. The pendingUnlock != false rule stays as it is. Tests should pin down three things: a null action type neither crashes nor returns early, an update push for another build target is still rejected, and only routed types open directly.